On Android 10 and later, the folder path stored on each video album is derived from the rebuilt per-video path rather than the file's real location, so albums get a wrong folder path. Albums should report the actual directory holding their videos.

Inside the cursor loop, videoPath comes from the DATA column. On Android 10+, it is then rebuilt from the id string, probably into a content URI, before the null check. When the loop first meets an albumId, it creates the VideoAlbum and takes folderPath as everything before the last "/" in videoPath. On newer devices that string is the rebuilt path, so the folder is the URI prefix, not the directory on disk.

I will keep the raw DATA value in a local dataPath before the SDK branch can overwrite videoPath. Album creation will take the folder from dataPath when it is non-null, and fall back to videoPath otherwise. I won't undo the rebuild, because the per-video path should stay as it is and only the folder derivation is wrong. Below Android 10, dataPath equals videoPath, so nothing changes there. On 10+ with a null DATA value, the fallback keeps the current behaviour.

A test should check that on Android 10+ the album's folder path equals the parent directory of the DATA value. It should also check that a row with no DATA value still produces an album.